The InputTextBox class uses cryptic parameter names. The constructor's last argument is called `pd` and the hint builder's rule argument is called `cts`, so anyone reading or calling them has to dig into the bodies to learn that one switches on password masking and the other carries validation flags. The parameters should be renamed to say what they mean, with no change in behaviour.

Right now the constructor takes a boolean `pd`. Its only visible use is to OR `TextField.PASSWORD` into `constraints`, so it is a password flag. `buildHint` takes an int `cts` that is tested against `MailVALIDATION`, `NUMERIC`, `ALPHABET` and `CHINESE` to build the Chinese hint text. That makes it a bitmask of input rules, not TextField constraints as the abbreviation might suggest. I'm renaming them to `password` and `rule`. "rule" fits the validation-flag meaning better than "constraints", which would be confused with the local `constraints` variable in the constructor.

This is a pure rename of parameters. Signatures keep the same types and order, so callers elsewhere need no edits. Java call sites don't depend on parameter names, though any javadoc or comments mentioning `pd` or `cts` probably still need a look. I have to replace every use inside `buildHint`, including the `rule != 0` guard and each bit test, so that no stale reference breaks compilation. No new test is really needed. A quick check that `buildHint` still produces the same hint for each flag combination, and that the password flag still masks input, would confirm that nothing changed.